Member-tab usage time is counted more than once. After I leave the member tab for OBD or personal records, the usage is logged. Switching again between those tabs, without reopening the member tab, logs it a second time from the same stale start time. Usage should be logged once per visit to the member tab. Also, the PID list shows 0x57 (Bank 2, Sensor 1) with the same short name as 0x58, so the two readings cannot be told apart.

`timeTem` holds the time in ms when the member tab was opened. One method near the bottom of the file resets it to 0, with a comment saying 0 means the tab has not been opened yet. The two click branches that handle leaving (probably the OBD and personal-records ones) run usage-recording code inside a try/catch. They never clear `timeTem` afterward. So once the member tab has been opened, every later move into either of those tabs finds a non-zero start time and records again, measured from the old timestamp. The meaning of 0 is really "the member tab is not open", not "never opened".

The simplest fix is to set `timeTem = 0` right after each recording block, after the try/catch. That way it is cleared even if the recording throws. I could instead reset it only when the member tab is opened. That would still let a second exit reuse the value, so the reset has to come on exit. I will also reword the field comment and the existing reset comment to match the new meaning. I still need to check that the recording is guarded by a non-zero check on `timeTem`, because the fix depends on that guard.

Separately, PID 0x57 is labelled "CATEMP12", the same as 0x58, though its description says Bank 2, Sensor 1. It should be "CATEMP21", following the pattern of 0x59's "CATEMP22". A test should open the member tab, go to OBD, then go to records, and assert that only one usage record was made. It should also check that the PID short names are unique.